The loading helpers and view models call RxJava and LiveData methods through one-letter names like c, j and k. That makes it hard to see what each call does. They should use the real API names (onNext, setValue, postValue, add, subscribeOn) so the code reads plainly and is easy to maintain.

LoadingOffRunnable's run switches on id, but every branch does the same thing. It pushes a SingleUseValue holding Boolean.FALSE into viewModel.loadingSubject through a method called c. The companion LoadingOnConsumer uses c the same way with Boolean.TRUE. In SavedSearchViewModel, loadingSubject is a BehaviorSubject, so c here is probably the emit call. I rename it to onNext. On a BehaviorSubject, onNext keeps the value as latest and hands it to current subscribers, so the behaviour should not change.

I leave the three identical branches and the id switch alone. Folding them together would go beyond a rename. The same treatment goes to the other files: c on CompositeDisposable becomes add, and j and k on LiveData become setValue and postValue. Each needs a check that the short name really maps to that method, since getting postValue and setValue mixed up would change threading. One centers.j call in loadSearchParameters still needs a look. A test should check that loadingSubject emits TRUE on subscribe and FALSE when the request ends.